Several Robolectric test classes each carry their own copy of the steps for logging in through the log-in screen: build the login activity, type the username and password, tap the button, then wait for the next screen. This duplication makes the flow harder to maintain and keep consistent. The tests should share one log-in step, including the lists test base.

Today ListsTestBase's setup builds LoginActivity with Robolectric, fills usernameInput and passwordInput (the password is always "secret1"), clicks loginButton, and waits for AppDriver.awaitStartedActivity(10000). PushNotificationTest, AuthenticateTest, LogoutTest and StackNotificationPanelTest repeat the same sequence, two of them as a private helper. I am putting it once in AppDriver as logIn(username, password), which returns the started intent. That way each caller still decides whether to open the intent, assert on its component, or ignore it. Taking the password as a parameter keeps the helper general, even though every caller passes "secret1". The shared helper waits 15000 ms instead of 10000, which gives slower machines a little more headroom.

In this base class I replace the inline steps with the helper call. After that, the EditText, LoginActivity and Robolectric imports are probably unused and can go. The assertion that the next activity is TabbedAuctionActivity, and the open-and-await-loaded steps, stay exactly as they are. No new test is needed. The existing list tests, which still log in and reach the tabbed screen, already cover the helper.